Clearing pre-created queue numbers by date does nothing: the service always reports 0 and leaves old rows in place. They should be deleted for every day before the given date, with the count returned. Also, under the combined-numbering rule, the merged morning and afternoon list carries a stray morning entry.

Right now deleteSysPreCreateQueueNOsByTime is a stub that returns 0, so pre-created numbers from past days pile up. The interface currently names the parameter hospitalId and documents deletion scoped only by hospital id, returning an int. The service method should delegate to sysQueueListMapper.deleteSysPreCreateQueueNOsByTime(queueTime) and return its affected-row count. The mapper method and its SQL need to exist and compare strictly before queueTime; that still needs a look. A test should seed rows on, before and after a date and check that only the earlier ones go and the count matches.

In the createRule==0 branch, aqueueNos is appended to mqueueNos and the combined list goes to intoRedis with mTotalNum+aTotalNum. mqueueNos probably holds one element past the morning range, so the handoff number shows up twice or the list runs longer than the total. I remove mTotalNum from mqueueNos before merging. Whether that removes by index or by value depends on mTotalNum's type, so I need to confirm it drops the intended entry. A test should check that the merged list has no duplicates and that its size equals mTotalNum+aTotalNum.